The restart lambda for the form field, FormFieldContentWrapper, does not compile. It passes its stored typography field to renderFormField where that parameter expects a text style, and the field's declared type does not match. The build should compile again without changing runtime behaviour.

FormFieldContentWrapper.invoke re-runs FormFieldsKt.renderFormField. It forces the low bit of changedFlags through b1.b_2.B so the restart is not skipped. Several stored fields are already cast at the call site: colors becomes a ui.Modifier and interactionSource becomes an interaction.InteractionSource. The typography field is passed uncast, so its declared type does not fit the style.TextStyle slot. FormFieldFrame has the same issue in its renderFieldEntry call, and other restart lambdas in the project need similar casts.

I could retype the field or change the constructor. A cast at the call site matches what this lambda already does for the other mistyped fields, and it leaves construction sites alone. The cast only fails at runtime if a non-TextStyle value is stored in that field, and I should check the constructor callers to confirm that never happens. A test should show that invoking the lambda reaches renderFormField with the same typography object and with the changed flags forced on.